The info section view holder in the exhibitor product screen no longer builds. The view IDs in the layout behind ExhibitorProductBinding have been renamed. The spark button's tint is now set through a method. The player's loadVideo call has a new signature. The holder should bind the same views as before: logo, bookmark and meeting FABs, spark button, main button, name, group, location, see-on-map icon, banner card, player, banner image, logo space and logo border. It should also style the bookmark and play the video stream with the banner as the still image, so the exhibitor detail page works again.

Right now InfoSectionViewHolder reads fields such as logoImage, bookmarkFabButton, meetingFabButton, name, group, location, seeOnMap, bannerCard, playerView, bannerImage, logoSpace and logoBorder from ExhibitorProductBinding. Those names probably no longer exist, because the IDs in the layout were renamed. Sibling holders like EventMediaViewHolder and AdvertisementViewHolder are being updated the same way. The fix is to point each private property at the renamed binding field and leave the property names alone. That way the bind and coloring logic further down the class stays untouched. I prefer this to renaming the properties throughout the holder, which would touch far more code for no behavioural gain.

Some renamed fields need a careful check against the layout. The logo border now comes from playImage, the see-on-map icon from shareImage, and the location text from descriptionText. Those names don't obviously match their roles, so I still need to confirm in the XML that each ID is the intended view and has the expected type, Space for spacer and ImageView for playImage. A wrong pairing would still compile if the types agree, which is the real risk here.

Two API calls also need adjusting. The spark button apparently no longer exposes activeImageTint as a settable property, so I call setActiveImageTint with the secondary color instead. The player's loadVideo now takes videoStream rather than videoUrl and has no allowAutoPlay argument. I'll pass the stream and the banner URL. Dropping allowAutoPlay means autoplay now depends on whatever loadVideo does by default, which still needs a look so the video doesn't silently stop autoplaying. A test should bind an InfoSection with a video stream and check three things: the player receives that stream and the banner URL, the bookmark spark's checked state follows the bookmarked flag, and its colors follow coloring.secondaryColor.